A project (contact) record cannot be saved and read back if any of its text fields contains '<' or '>', such as a name, address, note or memo. The record's XML text becomes malformed, so the contact is lost or read back wrong. An '&' on its own currently survives, but only because the reader escapes every '&'. Any text field should now come back exactly as the user typed it, including '<', '>', '&' and strings that already look like entities. Text saved before this change, which has bare '&', must still load. Journal and scheduled-payment records have the same problem.

Today the toString method of Project builds the record XML by plain string concatenation. The contact number, name, comment, addresses, phone, mobile, email, note, memo and both second-address fields are dropped between their tags as they are. On the way back in, parseContactXML first runs the whole string through ImportXML.postprocessString, which turns every '&' into "&amp;" before the document is parsed. That covers a lone ampersand, but a '<' or '>' in any field goes into the markup unchanged. The parser then sees a stray tag or a broken element and the contact does not round-trip.

Making the reader smarter cannot fix this, because once a '<' sits inside the text the structure is ambiguous. So the writer has to escape. I want one helper in ImportXML that replaces '&', '<' and '>' with their entities and leaves null alone, so a missing field is still written as the text "null" just as before. I apply it to every free-text field. I leave the id and contactType alone, the same fields that are left raw today. The records embedded ahead of the ID stay as they are.

Escaping on write creates a new conflict with the reader. postprocessString would turn "&lt;" into "&amp;lt;", and the user would get back the literal "&lt;". I can't simply drop the preprocessing either. The embedded records, Order's XML and anything saved earlier still contain bare '&'. So I need a second routine that escapes only those '&' not already starting "&amp;", "&lt;" or "&gt;", and passes null and empty input through. parseContactXML switches to it. The same pairing goes into Journal and ScheduledPayment. In those two I escape customer, tax type, description and category, and in Journal also memo. ScheduledPayment's toString comment needs rewording so it no longer says that nothing is escaped.

Here are the edge cases I checked. A user string that literally contains "&amp;" becomes "&amp;amp;" on write. The reader leaves it alone because it starts with "&amp;", and it parses back to "&amp;", which is correct. A bare '&' from unescaped sources still gets escaped. One behaviour changes for data saved before this change: a stored field whose text happened to contain "&lt;", "&gt;" or "&amp;" used to come back literally. Now it probably decodes to the character. That seems acceptable, but it is worth keeping in mind. Other entities such as "&quot;" are still escaped and read back literally, which is fine because the writer never produces them.

Tests should round-trip a Project through toString and parseContactXML with fields that contain '<', '>', '&', "a&amp;b" and a null value, and check that each field comes back identical, with null still read as "null". A second test should parse hand-written XML with a bare '&' in a field to confirm that older data still loads. Matching round-trips for Journal and ScheduledPayment on the escaped fields would pin down the shared behaviour.